The checklist editor's button and panel callbacks come from the composer's remembered slot and are cast straight to the callback type. That covers expand, dismiss, the box toggle, the three color-picker dismissals and add-item. When the stored object is not exactly that type, the screen fails instead of wiring up the action. These callbacks should always resolve to a working action.

Each site follows the same pattern. It reads a remembered value, and if it is absent it builds an action such as StateAction(21, expanded), ResetFlagAction or AddChecklistItemAction and stores it via composer.e0. Then it does an unchecked cast to L2.a_2 before handing it to HudTextButton, I.q_2.a or v3.d_2.a. The cast is the weak point. If the remembered object is something other than a direct L2.a_2 instance, probably an action type reaching the slot in a different shape, the cast throws at composition time.

I'd rather put one conversion on L2.a_2 itself, a static of(...), than scatter instanceof checks and fallbacks across EditorContent, ChecklistEditor and ChecklistContent. Every site then changes the same way, and the rule for adapting a value lives in one place. That method has to exist on L2.a_2, so I still need to look at whether it is there or must be added. When the value already is an L2.a_2, of should return the same instance. Otherwise remembered identity breaks and the callback looks changed on every recomposition.

A test should pin down three things. Passing an existing L2.a_2 returns it unchanged. Passing one of these action objects yields a callback that performs the same toggle or reset. Invoking the expand and dismiss callbacks flips the shared expanded state as before.